Several Robolectric screen test classes each keep their own private copies of the same small helpers: reading the next started activity, reading a TextView's text, collecting texts by id, and finding the latest popup. Put them in one shared place so the copies no longer drift apart and new tests can reuse them.

Today PointsJobsTest has private nextStarted and text helpers. InspirationScreensTest and WorkScreensTest have the same two plus a recursive texts helper, and WorkScreensTest also has a popup helper. All of these are identical copies. AppTestSupport already holds the shared static helpers such as settle, signIn, call and clickInPopup, and clickInPopup repeats the popup lookup inline. So I'm moving nextStarted, text, texts and popup into AppTestSupport as public statics. clickInPopup then calls popup instead of repeating the dialog-or-window check. A base-class method in AppTestBase would also work, but the existing helpers are static imports from AppTestSupport, so I'm following that pattern.

In PointsJobsTest I add static imports for nextStarted and text and delete the private copies. The now unused assertNull import goes too. The other test classes get the same treatment, and their leftover imports (ArrayList, TextView, Dialog, ViewGroup, shadowOf where unused) need a check. Behaviour must not change, so the existing tests should pass as they are.